The pinned section header in our sectioned list view can go stale. If the adapter is swapped, or its data changes or is invalidated, the header pinned at the top keeps showing the old section. It stays that way until scrolling happens to move it. After any adapter or data change, the pinned header should always reflect the current data.

The view remembers which section header it has pinned in the field pinnedPosition. It updates that value from scroll callbacks, probably skipping work while the first visible section is unchanged. Nothing resets it when the underlying data shifts. A new adapter, or notifyDataSetChanged on the existing one, can leave pinnedPosition pointing at an index that now holds a different item, or no item. The header then stays wrong. I will keep a single DataSetObserver as a field and set pinnedPosition to -1 in both onChanged and onInvalidated. That forces the next pass to recompute the header rather than trust the cached index.

Registration belongs in an override of setAdapter. It unregisters from the previous adapter so we don't leak or get callbacks from a stale source, registers on the new one, resets pinnedPosition, then calls super. Passing null has to work, so both null checks matter. The reset must happen before super.setAdapter, since super may trigger layout and scroll callbacks. A test should swap adapters and call notifyDataSetChanged, then check that the header reflects the new first section. It should also check that the old adapter's changes no longer touch the view.